Every RecyclerView adapter that resets screen adaptation at the start of onBindViewHolder does it through a call to `b.e` in `e.c.a.b`. That name is unclear and says nothing about its effect. Readers should be able to see that binding turns screen adaptation off for the context's resources, and the call should still behave the same.

Today onBindViewHolder in ChapterEpisodeAdapter begins by calling `b.e(context.getResources())` before it reads the episode and sets the text. The same opaque call opens the bind in many other adapters, including the chapter, blog, store and welfare ones. The name gives a reader no clue about the call's purpose. I read it as closing screen adaptation on the given Resources, which matches what `AdaptScreenUtils.closeAdapt` does. So I am pointing the call at that method and replacing the `e.c.a.b.b` import. The other `e.c.a.b` imports such as `d_2` stay for now, since they may still be used elsewhere in these files.

I am making the call through the named utility and not adding a local wrapper, so every adapter reads the same way. The swap has to happen in each adapter at once. I still need to check the whole project for any remaining `b.e` uses, and confirm the utility dependency is available. A test should pin down two things: binding an item leaves the Resources with adaptation closed, and the episode text still shows the name and title joined by a space.